When opening a forum chat directly into its last-visited topic, the code builds the chat/topic pair through a helper called `ux`, whose purpose is unreadable at the call site. Make that construction self-describing so the forum-reopen path is easy to understand and maintain. Behaviour must stay unchanged.

In `CommunityRowActions`, the forum branch creates a `ChatActivity` from `args`. It reads the stored last topic from `mainPreferences` under the key built by `a8.h_2.l(chat.id, "forumlasttopic")`, falling back to 1. It pairs that value with `key` through `ux.a(...)` and hands the result to `wf.c_2.a` before presenting the fragment. The name `ux.a` says nothing about what it returns. The inline comment has to explain the intent, and anyone touching this code has to look up the helper. I want a named type with a factory, `DialogTopic.of(key, topicId)`, so the call reads as "the dialog and topic to open". I am not going to rename `wf.c_2` or `a8.h_2` now. That would widen the scope, and those names can be handled separately.

The type itself lives elsewhere, and every other caller of `ux` also needs updating. Those call sites still need a search, and `wf.c_2.a` has to accept the new type with the same field order. The fallback of 1 and the preference key stay exactly as they are. A test should check that with no stored value the fragment opens topic 1, and with a stored value it opens that topic for the right dialog key.